The rectangle sketch tool behaves wrongly in two ways. Dragging the only vertex of a one-point part goes down the rectangle-rebuild path, which expects at least two vertices. Also, a tap that hits no grabber changes the sketch only during a check-only lookup, and a real tap adds nothing. A check should only report what lies under the pointer, and a real tap should add a point or finish the rectangle. Only 2- and 4-point parts should be rebuilt as rectangles.

When a vertex is moved, the code rebuilds the part as a rectangle whenever `pointCount` is at most 4 and not 3, so 1, 2 and 4 all qualify. The rebuild seeds `enclosePointsPolygonBuilder` with vertices that are not being dragged. For a grabbed index of 0 or 1 it reads `part.getPoint(grabbedIndex == 1 ? 0 : 1)`. In a one-point part the grabbed index is 0, so the code asks for point 1, which does not exist. That probably fails, and it makes no sense anyway, since one point cannot define a rectangle. I will narrow the test to `pointCount == 2 || pointCount == 4`, so that 1, 3 and more than 4 points fall through to ordinary vertex reshaping. I am writing the equality check outright rather than adding another exclusion to the `<= 4` form, because the set of valid sizes is small and is clearer stated directly. I will also update the comment above the check.

In `resolveSketchPoint`, the branch that calls `handlePointerDown` or completes the rectangle runs on `result == null && checkOnly`. That is backwards: a check-only probe edits the sketch, and a real tap does not. I will negate the flag and fix both the inline comment and the Javadoc, which describe the same inverted behaviour. Callers that pass `checkOnly` still need a look, in case any of them relied on the old inversion. Tests should cover these cases: dragging a one-point part reshapes it without error, 2- and 4-point parts are rebuilt, and with no grabber hit, checkOnly=true leaves the geometry unchanged while checkOnly=false adds the point.